When a partner subscription notification has to appear on the map, the code builds the bottom sheet by looking it up by class name through the fragment factory and filling in its argument bundle by hand. That is fragile. A rename of the sheet or of its argument key would only fail at runtime. The sheet should be created the normal typed way, and it should still be shown only when the subscription type is not NONE.

Right now `showNotification` in `BaseMapFragment` calls `childFragmentManager.fragmentFactory.instantiateByName` with `PARTNERS_NOTIFICATION_SHEET`. It passes a `bundleOf("ARG_NOTIFICATION_DATA" to dataNotification)`, casts the result to `DialogFragment` and shows it under the same tag. The comment there says this copies what the sheet's own `newInstance` sets. So the key string and the class name are duplicated by hand, and the compiler cannot catch a mismatch. The cleaner path is to import `PartnersSubscriptionNotificationFragment` and call its `newInstance(dataNotification)` directly. That function is the one place that knows the argument key, and it removes the unchecked cast.

I keep the `SubscriptionType.NONE` guard and the `PARTNERS_NOTIFICATION_SHEET` tag, so any lookup by tag still works. I still need to check whether `bundleOf` and `DialogFragment` imports are used elsewhere in the file before dropping them. I also need to check whether `PARTNERS_NOTIFICATION_SHEET` has to stay a class name or can become a plain tag. A test should pin down that a non-NONE notification shows the sheet with the given data under that tag, and that NONE shows nothing.